In the login dialog, deleting a saved account from the dropdown of remembered accounts works the first time. A second deletion in the same session can remove the wrong entry or leave a stale one, because the dialog keeps using the account list it loaded before the first deletion. Every deletion should act on the current saved data, both for the file-backed list and for the preferences-backed list.

Each of the four delete handlers in LoginDialogFragment works the same way. It looks up the clicked account's `index` in a cached full list (`listFileSum` for the file-backed store, `listspSum` for the preferences-backed one). It then calls `PreSharedManager.removeAndSaveUserInfoListFile` or `removeAndSaveUserInfoList` with that index, and finally removes the item from the visible adapter list. The persisted store shrinks, but the cached full list does not. On the next delete, `index` is computed against the stale cache, so it points one slot off, or past the end, in the store that was actually saved. That explains why only repeated deletions misbehave.

I could remove the element from the cache by hand, but the save helpers may reorder or filter entries, and the cache could drift from disk again. Re-reading right after saving keeps the cache equal to what is stored. The file branches re-read via `SaveInfoToFileUtil.readFromSDCard` and the preference branches via `PreSharedManager.getUserInfoList`. This applies in all four handlers, the account and phone variants of each store, since they share the same cache. The re-read runs whether or not the deleted account matches the one in the input field.

A test should delete two or more entries in a row from each list type and check that exactly those accounts are gone from storage. It should also delete the last remaining entry to cover the empty-list case.